Product evaluation scores are to be carried in the evaluation bean as float values rather than another numeric type, so fractional ratings reach the star bars without extra conversion. Both evaluation list adapters should keep showing each reviewer's rating correctly once the bean's score type changes.

Both adapters, ProductEvaluateAdapter and ProductEvaluationAdapter, read getEVALUATION_NUM() from the evaluation bean and cast it with (float) before passing it to RatingBar.setRating. That cast exists because the getter currently returns some other numeric type. Since the bean's score is probably becoming a float, the cast adds nothing, and it hides what type the rating really is. I'll pass the value straight to setRating in both places rather than keep a cast that no longer converts anything. Keeping the two adapters consistent matters, because they render the same data in two list styles.

The setNumStars call keeps its explicit (int) cast, because it still has to narrow the value to an int. The bean, and any JSON parsing that fills it, probably needs a look so the field is really declared as float there. A test should check that a fractional score, for example 3.5, reaches the RatingBar unchanged in both adapters.